When the area news server replies with any flag other than "0", the local news screen stays stuck: the pull-to-refresh header or footer keeps spinning, the progress dialog never closes, and further loads are blocked. Every reply should end the loading state, whatever its flag.

Today LocalNewsCallback parses only replies with flag "0". It clears headerLoading and footerLoading, completes the refresh view and dismisses the dialog only on that path or on failure. A reply with any other flag falls through and does nothing. LocalNewsFragment then keeps both flags set, the spinner and the progress dialog stay up, and a guard on those flags probably blocks the next pull as well. I add an else branch to the flag check that performs the same teardown as the failure path. For each flag that is set, it resets the flag and calls onHeaderRefreshComplete or onFooterRefreshComplete, then it calls DialogManager.getInstance().dismissAll(). I don't want to route non-"0" replies into the parsing code, because their payload probably has a different shape.

The fragment's field comment and the loadNews comment both still claim cleanup happens only on failure or on flag "0". The callback's class comment says other flags change nothing. All three need rewording. A test should feed a non-"0" reply while headerLoading or footerLoading is true. It should check that the flag is reset, the matching complete call fires once, a flag that was false gets no call, and the dialog is dismissed.